A deep link such as dradeno://app?web2navtive=1&itemId=5003 that carries no skuId does not open the goods detail page. Instead the app throws while handling the link. Such links should open the goods with SKU 0, as other callers of the goods page do. A bad itemId should also not crash the app.

When web2navtive is "1", MainActivity reads itemId and skuId from the link and passes both through Long.parseLong to MallGoodsDetailActivity.start. When skuId is missing, getQueryParameter returns null and parseLong throws NumberFormatException, so a plain goods link fails. I want an empty or missing skuId to become 0L, the value other callers use. I also want to catch NumberFormatException and log it, so that a bad itemId or a non-numeric skuId leaves the page unopened rather than taking the app down. I am not defaulting itemId, because without a real item there is nothing to show. Separately, wasInBackground is never cleared after the foreground callback runs. Resetting it there keeps AppDataModel.onForeground from firing again on later resumes.

In HomeShellTest I add a case to the existing scheme test. It delivers a new intent with itemId=5003 and no skuId through pause, newIntent and resume, then settles. It asserts that the next screen is MallGoodsDetailActivity with itemId 5003 and skuId 0. The skuId default of -1 in the assertion makes sure the 0 was really set.